The progress polling loop in ProgressTask is hard to follow because its local names say the wrong thing. Two values named as time "left" actually hold the seconds and minutes parts of the whole video duration, and a value named "progress" is really the current playback position in milliseconds. Anyone reading the countdown or percentage math is misled about what is being subtracted from what. The names should say what each value holds, and the countdown, percentage and progress-event behaviour must stay exactly as it is.

Right now doInBackground splits durationMs into secondLeft and minuteLeft. Neither changes during playback, so they are not amounts "left" at all. They are the duration's seconds and minutes fields. Inside the do loop, progress holds view.videoView.getCurrentPosition(), which is a position in milliseconds, not a progress value. The loop then computes left from these, publishes minutes and seconds, and also derives percentProgress. With these names, the line computing left reads as "time left minus elapsed", which hides that it is really duration minus position.

I'm going to rename rather than restructure. secondLeft and minuteLeft become durationSeconds and durationMinutes, and progress becomes positionMs. It would be tempting to also simplify the arithmetic, for example working in whole seconds directly. But that would change behaviour in corner cases, and this job is only about making the names truthful. Every expression keeps its shape, including the modulo-60 split, the whole-second percentage, and the skipSeconds comparison that guards the one-time "progress" event. The same kind of naming cleanup goes into other classes too. For example, VastVideoView.setProgress takes a parameter named progressBar, which shadows the field of that name, so it becomes progress.

A test should pin down that nothing observable moves. Take a 95000 ms duration, where the comment's example gives 1 minute and 35 seconds, and a position of 47000 ms. The loop should publish 0 and 48, percentProgress should be 49 as the existing comment states, and the progress tracking URLs should fire once once the position reaches skipSeconds while progressType is 1.